Product detail images no longer get their height set from the picture's proportions. The image loader now reports loaded pictures differently, so this callback's size handling never runs or breaks. Each image should again be sized to its own aspect ratio.

Today ImageHeightCallback overrides onLoadSuccess, casts the payload to a Bitmap, and uses its size to compute the view's layout height. The comment's example is a 750x1500 bitmap becoming 1500/750 * 1020 = 2040px. The rewritten ImageLoader's ImageLoadCallback no longer has onLoadSuccess. Its onImageLoaded passes an ImageInfo to onImageSet(Object), so the old override no longer hooks in, and a Bitmap cast would fail anyway.

I'll override onImageSet and cast to ImageInfo. The sibling callbacks are being moved to that same hook, so this keeps them consistent. Overriding onImageLoaded directly would also work, but it would skip that shared entry point. The ImageInfo import replaces the Bitmap one.

I still need to check that every remaining call on the width and height exists on ImageInfo. A zero width or a null info would break the division, so those cases probably need guarding. A test should load a 750x1500 picture on a 1080px screen and check that the view's height becomes 2040px.